Some parameter names in our Swing wrapper classes are misleading. JTable.setEnabled calls its flag "editable", although it means enabled. autosetRowHeight names its component with an odd "l" prefix. A JOptionPane overload names a JFrame "pJDialog". Readers and IDE hints get the wrong idea. Names should match what they hold, with no change in behaviour.

In JTable, setEnabled(boolean editable) passes the flag to super.setEnabled and then repaints. The name "editable" suggests cell editability, which is a separate concept in JTable. I am renaming it to "enabled". The private autosetRowHeight(row, lComponent) only reads the component's preferred height, so "component" is enough. I am keeping the local lComponentHeight as it is, to keep this change small. The showYNDialog overload that takes a JFrame names that frame pJDialog, probably copied from the JDialog overload just above. It becomes pJFrame, so the p-prefix convention of that class stays intact.

These are pure renames of parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures and overloads are unchanged. I still need to check every use inside each method body, so that no stale name remains and nothing is shadowed by mistake. No test is needed for behaviour. A compile plus the existing tests is enough to confirm that nothing moved.